The station sync service has two faults. Every start builds a fresh Volley request queue, so restarting a running service drops the queue it already had. Stops whose line list is empty crash the merge step instead of merging under one name with an empty line string. Both should work.

Right now onStartCommand assigns requestQueue = Volley.newRequestQueue(this) on every call. Each start is meant to queue exactly one download, but a second start while the service is running throws away the existing queue and leaves its in-flight request orphaned. Creating the queue only when requestQueue is null keeps one queue for the service's lifetime, and each start still adds one download. A test should start the service twice, check with assertSame that the queue is the same object, and wait for both requests to finish on it.

The second fault is in the merge step. It builds haltLines by appending each line plus ", " and then cuts off the last two characters. If no lines are appended, the string is empty and substring(0, -2) throws. I'll keep the string empty in that case rather than change how the builder is filled. A test should feed two same-named features with an empty HLINIEN field and expect one stop with an empty line.